Several app screens need shared behaviour that does not exist yet.

When the app ships terms of use, login should show them and ask the user to accept or decline. The dialog must have no other way out. It must appear only once, even if login runs again or the screen is re-created. When there are no terms, login should go on as before.

Text inputs with an "edit" icon and a "validate" icon should behave the same everywhere.

It should also be possible to force one display configuration (points of interest, 3D toolbar) on the configurator in place of each furniture's own.

Today this holder class of static helpers offers label and setting helpers, the shade types table, the scene flags (`c` tells nodes and rooms to skip their own visibility handling) and a helper for display size. It has nothing for the terms-of-use step of a login, the edit/validate icons of an input, or a display override. Each screen that needs one of these would have to write its own.

For the display override I want one static, nullable `DisplayConfiguration` field beside the other flags. While it is set, it replaces the configuration each furniture carries; null means each keeps its own. A static holder fits because the flags here already work this way. The furniture and configurator code that reads the display configuration still needs a look, so it can check this field first. Only one such field should exist, under one name and type.

For inputs, the helper takes the `EditText` and the two icon views. Each icon gets an `InputFocusClickListener`: mode 0 focuses the input and opens the keyboard, and mode 1 closes the keyboard and ends editing. A focus listener then shows only the validate icon while the input has focus, and only the edit icon otherwise. I also apply that visibility at once from `input.hasFocus()`. Otherwise the icons would keep their layout state until the first focus change, and an input that already has focus would show the wrong icon. I still need to check that `InputFocusClickListener` really treats 0 and 1 this way.

For the terms, the check reads the terms text through the existing string lookup on `R.string.cgu_text`. If that text is null or only whitespace, it returns false and shows nothing, so a build without terms keeps its current login flow. Otherwise it looks for a dialog already in the fragment manager under the tag "TERMS_OF_USE_DIALOG", and creates and shows one only if none is there. This guards against stacking a second dialog when login is triggered twice or the activity is re-created while the dialog is up. The callback is set on the dialog in both cases. A restored fragment loses its in-memory listener, so it must be attached again. The method returns true whenever the dialog is on screen.

The dialog arguments carry a few settings. `ForceEnable` shows the analytics and crash-reporting switches as on. `CancelButtonKey` is false, because the user must accept or decline. The title, accept and decline texts come from new string resources. Beyond this file, several things still need checking. `TermsOfUseDialogFragment` must read exactly these keys and expose `setCallback` taking a `Function2`. The string resources must exist in every language. The login screens must call the check and hold back their flow when it returns true.

Tests should check the following:
- With blank or missing terms, the check returns false and adds no fragment.
- With terms, the first call shows one dialog under the tag, with cancel disabled and `ForceEnable` passed through.
- A second call reuses that same dialog and moves the new callback onto it.
- The input helper sets the correct initial icon visibility for a focused input and for an unfocused one, and swaps the icons on each focus change.